AppThreadMonitor loses or corrupts registrations when several threads create AppThreads at once, or when new threads register while the monitor sweeps its registry. Every AppThread should reliably appear in getAll() however many threads construct them at the same time.

The monitor keeps its registry in map_thrds, a plain WeakHashMap. The weak keys mean an unreferenced AppThread drops out without anyone removing it, and the value is its registration time in milliseconds. Each AppThread constructor registers itself through add, so construction on several threads means concurrent puts. A WeakHashMap gives no guarantee under concurrent access, so puts can be lost or the table can break while the monitor iterates during a sweep. I wrap the map with Collections.synchronizedMap and keep the WeakHashMap inside it, so the weak-key behaviour stays as it is. A ConcurrentHashMap would fix the concurrent access but would hold keys strongly and lose that behaviour.

The synchronized wrapper does not cover iteration. Wherever getAll or the sweep walks the map's views, that code still needs a look to make sure it holds the map's lock. I'll update the field comment. The test should create thousands of AppThreads from several threads at once and check that every one of them appears in getAll().